The wall oven card on the dashboard misbehaves in two cases. A bake that reports time remaining but has no target duration should still show its mode and temperature ("Bake 350°F") and "Cook time remaining". When the oven goes from idle to preheating, the card should show "Oven temperature" with the current reading. Both are ordinary states users see.

Both failures probably come from the card's state handling, not the cloud data. The first is a top oven in COOKING/BAKE at 350 in Fahrenheit. It reports gCookTimeRemainingTop of 30 but no target cook time. The card probably leans on the target duration, perhaps for a progress or total-time figure, and either drops out early or hides the cooking section when that value is missing. The second starts at IDLE with BAKE and 350 set. Then a later report brings PREHEATING and gCookCurrentTemperatureTop 200. The card probably builds its preheat view only when the dashboard first opens, or misses the move out of IDLE, so the current temperature never shows. I need to read the card's bind and update paths to confirm which.

I would rather have the card treat a missing target duration as absent, still showing the mode line and the remaining-time label, than require a default duration. For the preheat case, every state report should re-render, whatever state came before. Tests should pin "Bake 350°F" and "Cook time remaining" for the first case. For the second, after the report, wait for "Oven temperature", then check that "200" is on screen.